Uploading the MV avatar pictures is meant to be tried up to three times (MAX_UPLOAD_COUNT is 3) before the user is told it failed. Today it gives up after only two tries. Also, when the upload fails without an HttpException, for example because no clipped file exists, the failure handler calls getMessage on a null error and the app crashes. That case should fail at once, with the request's own message instead of a generic connection error.

In the picture upload in MakeMVController, uploadCount is set to 1 before postRequest, and onStart increments it. So during attempt n the count reads n+1. onFailure retries while uploadCount < MAX_UPLOAD_COUNT, which means attempt 1 ends at 2 and retries, and attempt 2 ends at 3 and gives up. That is two attempts, not three. The "first attempt" test in onStart compares against 1, which works only because of the same offset. I'll start the counter at 0 so the count during attempt n reads n. Attempts 1 and 2 then retry and attempt 3 reports failure. The onStart guard moves to 0 with it, so the caller's onStart still fires once and not on each retry. Raising MAX_UPLOAD_COUNT would also give three tries, but it would keep the confusing offset.

The second problem is a null error. The logger calls error.getMessage(), which throws before any retry logic runs. A null error probably means the request never sent anything, such as when no clipped file exists, so a retry cannot help. I'll log error directly, retry only when error is non-null, and when error is null pass msg to uploadMVListener.onFailure rather than the connect_error string. I still need to check that the request really supplies a useful msg on that path.

Tests should cover three things. First, repeated HttpException failures lead to exactly three posts, one caller onStart and one onFailure with connect_error. Second, a failure with a null error does not crash, does not retry, and forwards msg. Third, a success on a retry still reports success.